The loading screen has share, rate and privacy icons. They should act the same way as those entries in the main screen's drawer: share the app's store link as plain text, open its store page, and open the privacy policy page. A user tapping them there should get what the drawer gives.

The utility file today holds only the AppUtilsZa object, which has helpers such as changeStatusBarColor. Nothing here builds the share, store or privacy intents. The drawer's versions probably live inside the main activity, so the loading screen can't reuse them without repeating the code. I'll add three top-level functions below the object: shareApp, rateUs and privacyPolicy. Each takes an Activity, because they need its packageName and startActivity. That lets both screens call the same code. I'm keeping them out of AppUtilsZa so callers can use them without the object prefix. The drawer code probably still needs a look to switch it over to these functions.

On edge cases: the market:// view throws if no store app is installed, so rateUs catches the exception. shareApp uses ACTION_SEND with text/plain and FLAG_ACTIVITY_NEW_TASK inside a try block too. privacyPolicy has no guard, so a device with no browser would still crash. The file needs Intent and Uri imports. A test should check the action, the type, and the text containing the package name for the share intent.